Cell messages across the app are identified by bare integers (0 for a track change, 3/4 for pause/resume, 5–9 for download and sync states). Senders and the cell handlers must agree on these by memory, which is fragile and unreadable. Give each message a named, shared identifier so they stay in sync.

In AlbumFragment the player listener's onTrackChange calls sendMessageToCell(null, 0, p_track) on the adapter's cell communicator. That 0 only means "track changed" because CellBuilder's onCellMessage happens to switch on case 0 and compare the id of args[0] against the cell's data. The same convention is repeated in SearchFragment, SearchResultFragment and PlayerFragment, where 3 and 4 also appear, and in BaseActivity with 5, 6 and 9. Nothing ties a sender to its handler, so a typo or renumbering silently breaks the playing animation.

I'm going with one constants class in the application package, not per-class constants, because both senders and CellBuilder need the same values. Every sender and every case label has to switch together. Because the constants appear as case labels in CellBuilder's switches, they must be compile-time int constants. Values probably keep the old numbers so behaviour doesn't shift. A test should pin down that a track-change message still starts the animation only on the cell whose data matches the track id.